Dining-queue sync needs to be brought back in line with the current sync and order APIs. Replicated DINING_QUEUE_CHANGED messages must be applied only when the sender still holds the coordinator fence the change carries, and only while the receiving manager is still the current one, including at the moment the change commits. Requests forwarded to the leader must carry the fence lease so the leader can check it. A desk opening must report its result from the committed command, in a form a retry of the same command can find again.

Today `install` registers `changedHandler(provider)` for DINING_QUEUE_CHANGED, `handle` delegates to `handleOnIo`, and `openDesk` builds its result through `openDeskCommit`. The persist hook is set through `DiningQueueReplication.setPersist`, and the outgoing message is built with a `payload =` argument. These calls probably no longer match what `DiningQueueReplication`, the message bus and the desk command code expose, so I have to check each call site against the current signatures. The replication hook becomes an assignment to `persist`, `buildMessage` takes `body`, and `handle` forwards to `handleAction` with the token passed as `shopToken`.

The main thing missing is the receiving side of replication. The handler takes the sync manager, shop scope token and database from the received message, parses the body, and reads the fence with `PickupSync.fence`, so dining queue and pickup agree on how a fence is written. It rejects the message unless the sequence is positive and the fence's shop is the receiving shop. Because `getLongValue` returns 0 for a missing field, a body without a sequence fails that check and is not applied as sequence zero. A missing `change` object fails `requireNotNull`.

The authority check has to run twice. It first runs before any work. It then runs again as the validation callback of `ShopScopedDatabaseTransaction.run`, so a role change or a manager swap between receipt and commit aborts the apply. I am putting the check in one top-level `handleValidate` function and not inlining it in the handler. That keeps both call points identical, and other handlers can probably reuse it. The function checks `provider() === manager`, so a message delivered to a manager the provider has since replaced is refused. It then calls `requireValidatedRoleCoordinatorAuthority(fence, message.sourceSn)`, which rejects a sender that does not hold that fence.

For outgoing requests I am adding a private `requestOnIo`. It rejects any action outside `actions`. It copies the body before adding `leaseId` from the fence, so the caller's object stays unchanged. It sends to `fence.leaderSn` through `LanControlRequests.request`. The origin validator runs before the send, is handed to the transport, and runs again on the reply. That way a reply that arrives after our authority has lapsed is not returned as if it were still valid. Putting the lease in the body, instead of trusting the transport's notion of leader, lets the leader refuse a request aimed at a lease that has since ended.

For `openDesk`, I am replacing the ad hoc commit with `DeskCommandCompletion.capture`. It gets the encoded command, the receipt key from `DeskOpeningCommands.receiptKey(command)`, and the single record and desk ids, and it keeps the token and the execution validator. This ties the returned result to a receipt keyed by the command, so a resent command can probably be answered from the stored completion rather than reopening. I still need to look at how `capture` behaves when the receipt already exists.

Tests should cover the following cases. A changed message with no sequence, a zero sequence, or a fence for another shop is rejected and nothing is written. A sender that is not the coordinator is refused. Swapping the provider's manager, or revoking the sender's authority after the first check but before commit, rolls the transaction back. `requestOnIo` throws on an unknown action, adds `leaseId` without mutating the caller's body, and fails when validation fails after the reply. A repeated desk opening command yields the same completion receipt.